Some local variable names in this utility class mislead readers. The string read from the SH_TEENREQUEST_WAY preference is named as if it were an adult flag. It actually holds the teen-request mode, such as "sdk" or "sdkboth". The permission dialog fragments are named as if they were an edit-name dialog. Anyone reading the heartbeat/alarm logic or the bulletin display code can misjudge what is being checked or shown. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of misleading or misspelled names across the SDK.

Right now the login path reads PreferencesUtils.SH_TEENREQUEST_WAY into a local called getisadult. It compares that local against "sdk" and "sdkboth" to decide whether to start the alarm manager. The name suggests an adult flag. The real adult check is a separate value, LHTeenRequest.getInstance().getIsAdult(), used inside the "sdk" branch, so the two are easy to confuse. In the two permission-dialog spots, a PermissDialogFragment is held in a variable called editNameDialog. That name has nothing to do with what the fragment is.

I'm going with plain local renames: teenRequestWay for the preference value and permissDialog for the fragment. I considered deeper restructuring, such as folding the two near-identical dialog blocks into one helper. I decided against it. Those blocks differ (only one sets a display callback), and this pass is about naming only.

One edge case is the log message in the "sdk" branch. It prints the label "getisadult = " followed by the value. I'll change that label to match the new name, so the log text shifts from "getisadult" to "teenRequestWay". Anything that greps logs for the old label would probably need updating, so that still needs a look. Nothing else changes:
- The branch conditions keep the same string literals.
- The fragment tag stays "PermissDialogFragment".
- commitAllowingStateLoss is still used.

The renames are local, so no callers need to change. The same cleanup runs elsewhere in the project, for example a misspelled resourceName, a LoadTask class name, and an assetName parameter. Those are independent edits. I still have to check that no reflection or string lookup refers to the inner class name LoadTash before renaming it.

No new test is strictly needed, but existing behaviour should hold in three ways:
- With the way set to "sdkboth", startAlarmManager runs unconditionally.
- With "sdk", it runs only when the login type is "0" and the adult flag is "1".
- With any other value, nothing starts.

The dialog paths should still add a fragment tagged "PermissDialogFragment" when permissUrl is non-empty. When it is empty, they should log the error instead.